The main activity and a few related screens call methods whose names are unclear or do not match what the surrounding code means. Examples are a single-letter call on fragment transactions and a boolean head toggle that reads backwards. The result is code that is hard to trust and, in places, probably does not build. We want the main activity's fragment switching, the inner "my quotes" title bar toggling on the option and futures-option pages, and opening trade login with a chosen login type to use clear, correct calls. The comments should also name the fields they describe.

In the main activity's fragment switch, when the target fragment is not yet attached, the code removes any stale fragment with the same tag. It then calls hide on the current fragment, followed by a method named `a` with the container id, the target fragment and its tag. That name is unclear. From the arguments it can only mean attaching the fragment to `flayout_content_main`, so I will call the standard `add` instead. The news activity and the stock search activity have the same pattern. There, `a` takes the same add-style arguments and `b` takes a fragment to hide, so both get the same treatment. The trade settings dialog uses a `b(...)` around string resource ids for its title, message and button text, and that becomes `getString`.

The innerMineHQ branches are subtler. When the inner option or futures-option fragment is shown, the code calls `setHeadVisible(true)` on the cast `PbWoDeHangQingFragment` while also calling `showInnerHead(false)`. The reverse path pairs `setHeadVisible(false)` with `showInnerHead(true)`. The boolean therefore reads opposite to its name. I would rather not lean on that method. Setting the fragment's `titleBar` visibility directly states the intent: GONE when the inner head is hidden, VISIBLE when it is shown. I still need to check that `titleBar` is a field other classes can reach, and that it exists by the time these branches run. These branches may fire before the fragment's view is created, so I have to check whether `titleBar` could still be null then.

The trade login path creates `PbTradeLoginFragment` lazily and then passes the login type with a `true` flag before navigating. The call should target the login fragment's method for a specified login type, `setSpecifiedLoginType`. I need to confirm that method exists with that signature and keeps the flag's meaning. The comment near the top about rebuilding the quote tab lists still mentions `hqResIDs` and `hqNames`, but the code works with `hqPageCodes`. The comment should name the real fields so the note about matching indexes stays accurate.

Some things stay as they are. The stale-fragment removal before the add, the update of `mCurrentFragment` before the commit, and the innerMineHQ casts all keep their current form. The cast still assumes `mHQFragment` really is a `PbWoDeHangQingFragment` whenever `innerMineHQ` is set, and these edits do not change that assumption.

Tests should pin down a few behaviours. Switching to an unattached fragment should leave it added under its tag in `flayout_content_main`, with the previous fragment hidden. Entering the inner option pages should hide the title bar and the inner head together, and leaving them should restore both. Requesting trade login with a type should reach the login fragment with that type and the flag set. For the search activity, adding the first fragment with no current fragment should not try to hide anything.